The data-binding class for the points/NFT-collection sheet still treats the view model's loading flag as a `MutableLiveData`. The view models now expose that flag through a different lifecycle live-data type, so this binding and its siblings no longer line up with them. The loading indicator should keep binding and refreshing as before.

Today `executeBindings` declares the local `ViewModelIsLoading` as `androidx.lifecycle.MutableLiveData<Boolean>` and reads the loading value from `NftCollectionViewModel` into it. The `o(localFieldId, fieldId, object)` callback casts `object` to a raw `MutableLiveData` in case 0. If `NftCollectionViewModel` now declares its loading field as `androidx.lifecycle.t_2`, which is probably the case, the assignment no longer type-checks. The cast could also fail at runtime when the observed object arrives. The fix is to use `t_2` for both the local declaration and the cast. I could instead keep `MutableLiveData` and cast at the point of assignment, but that only works if `t_2` is a subtype of it, and I can't rely on that.

The dirty-flag handling stays exactly as it is: only `fieldId == 0` sets the bit, and any other id returns false. The sibling bindings need the same swap in their declarations, casts, `onChange…` signatures and imports. These include `FaqActivityBinding`, `FragmentsBinding2`, `PasswordTranskeyBinding`, `LegalFooterBinding` and the coupon popups. A test should pin down two things. First, changing the view model's loading value triggers a rebind with the new visibility. Second, the notification path returns true for field id 0 and false otherwise, without a cast error.